Tidy up the Utils helpers without changing behaviour. The copyFamousApktoSD parameter is named mContext, as if it were a member field. checkSdcardAvailable also takes several lines and a flag variable to return a single comparison. The code should read plainly so later maintenance is easier.

copyFamousApktoSD is static, yet its Context parameter is called mContext. That follows the member-field prefix habit and misleads anyone reading the body. I am renaming it to context. The only use in the lines I am touching is the openRawResource call, and that has to follow the rename. Callers pass the argument by position, so they need no change.

checkSdcardAvailable sets a boolean to false, reads Environment.getExternalStorageState(), and flips the flag when the state equals MEDIA_MOUNTED. That is just the equals result, so I am returning the expression directly. Calling equals on the returned state keeps the same receiver, so any null behaviour stays as it was. Swapping the receiver to the constant would be a separate choice, and I am not making it here.

In MyR I am giving class1 a clearer name and joining the "R$" literal, which builds the same class-name string. A test only needs to confirm that both helpers give the same results as before.